The hooks on GameSettings are named for screen and level events, but what they do is something else: onScreenChange shows an interstitial after a level result, onLevelReady credits ad rewards, and onLevelShown zeroes and saves the counts. Callers and tests read as misleading. Rename them so each name says what the hook does.

Today GameSettings declares three empty hooks, and Sdk_game overrides them as final methods. onScreenChange calls MyActivity.instance.showInterstitial(). onLevelReady adds each positive adData count, times its rate, into saveData.ints[4]. onLevelShown replaces adData with four zeros and saves it under the "adc" tag. Their Javadoc already says "After a level result", "Credits the ad rewards" and "Zeroes and saves the ad reward counts". MyGame calls onScreenChange in two places and calls onLevelReady followed by onLevelShown. So the names hide what each hook does. I rename them onLevelResult, creditAdRewards and clearAdRewards, and I change no behaviour.

I could add new methods and leave the old ones as deprecated forwarders. But subclasses override these hooks, so a forwarder could end up split between an old name and a new one. A plain rename across GameSettings, Sdk_game, the MyGame call sites and SdkGameTest is cleaner. Any other subclass or caller in the project still needs a look. The tests keep their current checks: one interstitial after a level result, the credited total of 1200 + 2*4200 + 30000, the zeroed and saved counts, and no further credit once the counts are zero.